The ActivityRecord message class, and its sibling message classes, are written against a set of base types and helpers with unclear, opaque names (cev, cgc, cgi, cgm, ceq, cer) rather than the published protobuf-lite runtime. That makes the classes hard to read and means they cannot be built or used with the standard library. The message classes should sit on the ordinary protobuf-lite runtime while behaving exactly as they do today: the same default instance, the same lazily created shared parser, builders, and message info.

Today ActivityRecord extends cev, implements cgc, and keeps its parser in a volatile field of type cgi. Its dispatch method a(int i, Object arg) turns a 1-based integer into methodIndex = i - 1 and branches on it. Index 0 returns the memoized byte 1. Index 2 builds a cgm from the default instance, an empty info string and a small array. Index 4 returns a new ceq, 5 returns DEFAULT_INSTANCE, and 6 creates a cer parser once under a lock on the class. The static block registers the default instance through cev.y. These all look like the roles of GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, Builder, DefaultInstanceBasedParser and registerDefaultInstance.

The mapping I plan is one to one, so no behaviour moves. The override becomes dynamicMethod(MethodToInvoke, Object, Object), which is the runtime's hook and has an extra third argument that I ignore. The key detail is the index. The old integer was 1-based, while the enum's ordinal() is 0-based, so switching to i.ordinal() keeps every branch number as it is. I still want to check that the ordinal order really lines up: info at 2, new instance at 3, builder at 4, default at 5, parser at 6. Branch 3 probably still returns a fresh instance further down, and I should confirm that.

Because Builder is abstract, I create it as an empty anonymous subclass instead of adding a named builder class to every message. newMessageInfo and registerDefaultInstance are protected statics on the base class, so I can call them directly from the subclass. The double-checked locking on PARSER stays as it is; only its declared type changes to Parser.

The same rewrite has to go through every message class: HeartRateBatch, HeartRateEvent, SampleList and the others. In SampleList, the repeated field's cfg type and cgl.a become Internal.ProtobufList and emptyProtobufList(). Tests should check that getting the parser twice returns the same instance, and that the default instance comes back for index 5. They should also check that a message survives a serialize and parse round trip, including the enum verifier in HeartRateEvent's info array.